Callers of ObjectLocator still cast every lookup result by hand, as in CollectionChangeEvent's transaction manager and session factory fields. The lookups should hand back the requested type directly, so call sites become shorter and read clearly without losing type checking.

CollectionChangeEvent fills two instance fields, transactionManager and sessionFactory, when each event is constructed. It gets them from ObjectLocator.get with a class argument and then casts the Object result. The first declaration also ends with a stray double semicolon. The same hand-cast pattern appears in HibernateUtils' convenience overloads and in ProxyFilter's lookup of the target filter by id. The casts only repeat what the class argument already says. I want the locator to return the requested type, which probably means making get and getById generic. Then every caller can drop its cast together. That is better than keeping casts at some sites and not others.

Behaviour should stay the same. Both fields are still resolved when each instance is constructed, so the locator must still hold them first. For getById, the type comes from the assignment target. A bean of the wrong type should probably still fail with a ClassCastException at the assignment rather than earlier. A test should check that an event still obtains both collaborators, and that ProxyFilter still rejects a missing targetBean.